GameScoreView breaks when its score is set more than once. Each call to set the score hides the tick under the thumb by making it transparent, but ticks hidden by earlier calls never reappear. After several updates, more and more ticks stay invisible. After any update, only the tick for the current score should be hidden.

When the score changes, the view sets the thumb text and then branches on gsvScore. For a valid score it re-constrains the thumb and sets that tick's background to a transparent drawable, as the score-2 case does with viewThickTwo. Nothing ever puts a previous tick's background back, and the existing comment says so: each score set in turn stays transparent. The bug is missing state. The original drawables are replaced and never kept. I could reload each tick's drawable from resources on every update, but I don't want to hard-code which drawable each tick uses. Instead I capture each tick's background once at construction, keyed by view, and reapply all six before the when branch. That branch then only hides the current tick.

For null or out-of-range scores, the restore still runs and no tick gets hidden, so all six show. That seems correct, since the thumb doesn't move in those cases. I'll update the comment. A test should set the score to one value, then another, and check that only the latest tick is transparent while the first tick has its original background back.